The box-shape API has accessors named getRotationX/Y/Z, setRotationX/Y/Z, setRotationXY, setRotation and setTilt. They do not rotate anything. They read and write the transform's scale factors. Anyone tweening "rotation" through the sprite accessor actually gets scaling, and callers have to know this trap to use the API correctly. These members should carry names that say they control scale on each axis, on two axes, on three axes, and uniformly. The sprite tween accessor and every implementation should be updated to match, and behaviour should stay exactly as it is.

Today the BoxShape interface exposes getRotationX/Y/Z and matching setters, plus setRotationXY, setRotation(x, y, z) and setTilt(angle). Apart from LayeredSprite, the implementations forward these calls to scale. MeshModel calls transform.getScaleX and transform.setScale, TexturedBox calls data.setScale, and NodeWrapper and PhysicsSprite pass the call through to their target or primary. LayeredSprite's versions do nothing. In SpriteAccessor, tween types 11 through 16 read and write through these misnamed methods, so those tween types already animate scale. The parameter names (degrees, angle, tilt30) make the confusion worse. The real fault is the naming. The arithmetic is correct.

I'll rename the members to their scale names: getScaleX/Y/Z, setScaleX/Y/Z, setScaleXY, a three-argument setScale, and a one-argument setScale that replaces setTilt. I'll rename the parameters to match. The alternative is to keep the names and make them really rotate. That would silently change what tween types 11–16 do for every existing user, so I prefer to keep behaviour and fix the vocabulary. The two setScale overloads differ in arity, so they don't clash. getTilt stays on the interface for now. What it returns still needs a look, because it may be a similar mismatch. PhysicsSprite's comment needs to mention scale as well as rotation.

Every implementer and caller has to move together or the build breaks. That means the interface, MeshModel, TexturedBox, NodeWrapper, LayeredSprite, PhysicsSprite, SpriteAccessor, and probably other callers in the project that I still need to search for. LayeredSprite's stubs stay as no-ops that return 0. A test should confirm that tween types 11–16 still change the target's scale values the same way as before, including uniform scale for type 16. It should also check that a get after a set round-trips on MeshModel and TexturedBox.